This car-detail screen has several small defects. The favourite button goes only by the menu item's checked flag, which resets every time the screen opens. So tapping it on a car that is already a favourite adds it again instead of removing it. Sharing a screenshot can overwrite an earlier shared photo when the random name repeats. A failed write still goes on to share. The JPEG is labelled as PNG. Gallery image streams are never closed. Favourites should follow what is actually stored, and sharing should be reliable and correctly typed.

Today `onOptionsItemSelected` opens a writable database through `DBHelper` on every tap of the favourites item. It then branches on `item.isChecked()`: checked means `deleteFavs`, unchecked means `addFavs`. That flag comes from the menu resource each time the menu is built and is never read back from carslist. So a car stored in an earlier session looks unfavourited, and the next tap inserts a second row instead of deleting the first.

The fix is to let the stored data decide. I count rows in carslist whose `item` column matches the activity's `item` field, using `DatabaseUtils.queryNumEntries` with a bound argument of `String.valueOf(this.item)`. A count above zero means delete, otherwise add. The count has to run on `dataBase` after it is opened and before `addFavs` or `deleteFavs`, because both of those close it. I have to use `this.item`, since the method parameter `item` shadows the field. The icon and checked-flag updates stay as they are. I don't try to make the checked flag persist properly, because the table already holds the truth, and a second copy of that state could drift.

In `shareAsImage` the name is `photo-` plus `nextInt(10000)` plus `.jpg`. An existing file with that name is deleted before writing, which destroys an earlier share. I draw new numbers while the chosen file exists, so older files are kept. The write becomes a try-with-resources block, so the stream is closed even when `compress` throws. Today the catch block swallows the exception and the code still scans and shares a file that may be empty or partial. In that case I now turn off the drawing cache on `llViews` and return early, which matches what the normal path does once it has the file. The content is written as `Bitmap.CompressFormat.JPEG`, so the share intent's type should be `image/jpeg`, not `image/png`.

In the gallery loop, each `InputStream` from `getAssets().open` is passed to `BitmapFactory.decodeStream` and never closed. I close it right after decoding. The same kind of edits probably belong in the other car activities, which appear to copy this code. Their favourite logic, share routine and gallery loop need the same look so the screens behave the same way.

Tests should check several things. A car already in carslist, on a freshly opened screen, is removed by the first tap rather than duplicated. A car that is not stored is added, and tapping again removes it. With an existing photo file in the share directory, a share that first draws the same number keeps that file and writes a new one. A failed write starts no share and leaves the drawing cache disabled. The share intent carries the `image/jpeg` type.